In the text-to-speech panel, tapping a language in the list of languages the device's engine supports should switch the engine to that language and read the current text aloud as a preview. When the user then confirms, the speech sound added to the project should be recorded under the chosen language, not the default (Chinese) one the panel starts in.

The panel in TextToSpeechFragment starts in Chinese and shows the device engine's languages in the rv_language list. I want a test that pins down the whole path from a tap to the saved sound. The test makes US English available on the shadow engine, starts the engine, lays out the list and clicks the view holder at adapter position 1. After the tap, the engine's current language should be Locale.ENGLISH, and the last spoken text should be "Hello", which is the preview.

Then the test presses btnSure. It writes a WAV generated by LocalSpeechRecognizerTest.wav(32000) into the file the engine was asked to synthesize to, and idles the main looper for one second. At that point the first speech sound in EditActivity's param handler should have a TTS item whose sort id is "英语". That proves the language choice is stored on the saved sound and is not only applied to playback.

Position 1 is an assumption about the list order, and I need to check it against the adapter. I also need to confirm how the fragment maps Locale.US availability onto the list entry and its sort id. If any of that is not wired up yet, the fragment code has to change too. This is the only file being edited, though.